Two file-writing paths in the share manager leak file handles. When a view snapshot is saved to a JPEG, the output stream is never closed. When readAsFile copies a stream to a file, both streams stay open if a read or write fails partway. Repeated sharing can exhaust file descriptors or leave files half-written. Both streams should be closed on success and on failure.

In the snapshot code, after building the drawing cache, a FileOutputStream is opened on picFileName and the bitmap is compressed into it. The stream is never closed, on success or in the catch block that returns null. I plan to close it right after compress. In the catch I close it only if it was created, since the constructor itself can throw, and I swallow any exception from that close so the method still returns null as it does now. A finally block would be tidier, but the catch already has an early return and the success path goes on to disable the cache. Keeping the close inline leaves that flow as it is.

readAsFile documents that it closes both streams, including the caller's input stream. Today it does that only when nothing throws. An exception from the constructor, read or write skips both close calls. I'll put the copy in a try and use a nested try/finally for cleanup: the output stream, if it was opened, is closed first, and the input stream is closed in the inner finally so it closes even if the output close throws. I'll update the Javadoc to say this. A test should feed readAsFile an input stream that throws partway through. It should check that the exception still reaches the caller and that both streams end up closed.